The average accuracy in the homework test paper rank screen is divided with a bare numeric rounding mode, and the comment beside it says that value means round-half-down. Readers can easily misread how the average rounds. The rounding should read plainly as half-up, with results unchanged.

Right now `averageAccuracy` folds `accuracies` into a sum and calls `divide` with the paper count and the literal `4` as the rounding mode. The result keeps the sum's scale. In BigDecimal's legacy integer constants, 4 is ROUND_HALF_UP and 5 is ROUND_HALF_DOWN, so the comment is wrong about the code. The code itself already rounds half up. The real problem is the magic number and the comment that mislabels it.

I will pass `BigDecimal.ROUND_HALF_UP` by name in the same overload, so the call and its scale behaviour stay exactly the same. I will also correct the comment to say the quotient rounds half up. Switching to the `RoundingMode` enum overload would also keep the sum's scale. But it is a separate change, and naming the constant is the smallest way to make the intent readable. The empty-list `ArithmeticException` behaviour is unchanged by this.

A test should pin the worked example: 80, 90 and 95 give 88.33. It should also cover a true halfway case. For example, accuracies 1 and 2 at scale 0 must give 2, not 1, which shows the average rounds half up.